Several Robolectric test classes each carry their own private copy of two helpers. One resets the 3 s rewarded-ad debounce in AdShowManager through reflection. The other traps the app's process exit with a SecurityManager. The copies have drifted. CollegeTest's exit trap returns false for any unrelated exception thrown inside the block, so a crash there reads as "did not exit" instead of failing loudly. I want one shared way to do both things across the test suite, with the same behaviour everywhere and unrelated errors surfacing as real failures.

Today CollegeTest defines a private noDebounce that reflects into AdShowManager, makes lastRewardAdRequestTime accessible and sets it to 0. It calls this in the @After hook and before every rewarded-ad tap in its Host.ad extension. It also defines a private exits(block). That function installs a SecurityManager whose checkExit throws a SecurityException, runs the block, and reports true if that exception appears anywhere in the cause chain. BeautyFlowTest, GameAssistTest and WallpaperTest carry near-identical versions, so the same reflection string lives in four places and the same SecurityManager dance in three.

The copies are not quite the same. CollegeTest's exits returns false for any other Throwable. A test that asserts false around a broken flow would pass for the wrong reason, and one that asserts true would only fail with an unhelpful assertion message. BeautyFlowTest already rethrows non-exit errors. The shared Host companion is the natural home, since every test already reaches Host.backend through it. I am adding noRewardDebounce and exits there. exits rethrows anything that is not an exit, and its message carries the status. The alternative is a separate test-utils object. It would add another import for no gain, because these helpers only make sense alongside a Host.

For noRewardDebounce, CollegeTest and GameAssistTest pass null as the receiver to setLong while BeautyFlowTest and WallpaperTest pass the AdShowManager instance. Because AdShowManager is a Kotlin object, its backing field is probably static, so either works. The shared version passes the instance. Since the debounce runs on the wall clock and is process-wide, the reset still needs to happen both before each ad and in @After, and those call sites stay where they are.

In CollegeTest, every noDebounce() call becomes Host.noRewardDebounce() and every exits { … } becomes Host.exits { … }. That covers the back-to-exit test, the feature_expert ad tap and the second watch_ad. Once the private helpers are gone, the imports of AdShowManager and java.security.Permission become unused and are dropped. The other test classes switch the same way. GameAssistTest's assertTapEndsProcess collapses to Host.exits plus its ShadowProcess.wasKilled check.

There is one edge case. The shared SecurityManager only overrides the single-argument checkPermission. BeautyFlowTest's copy also overrides the two-argument form, so its flows need a run to confirm nothing trips on that. No new test is needed. The existing assertions that the app exits, and that the closes count rises by one, are what pin the behaviour. A flow that now throws something unrelated should fail rather than being read as false.